The portrait editing screen is full of bare numbers that stand for Android constants. Font style starts as 0 and is reset to 0 for "Regular". The SDK checks compare against 11 and 21. The colour strip's layout manager is built with an orientation of 0. Each of these needs a comment or some prior knowledge to read, and one comment already has to explain that "orientation 0 is horizontal". I want these spots to say what they mean through the platform's named constants, with no change in behaviour, so the screen is easier to read and less fragile to edit.

In the portrait editing activity, fontStyle is a Typeface style value that is passed as the second argument to setTypeface when the text dialog opens. It starts at 0, and the font style spinner sets it back to 0 for position 0 (Regular). The other spinner cases already use Typeface.BOLD and similar names. Elsewhere, the activity sets supportsFeature by checking sdkVersion >= 11. The exit dialog chooses the Material alert theme when Build.VERSION.SDK_INT >= 21. The colour RecyclerView is given a StaggeredGridLayoutManager(1, 0), with a comment above it saying the 0 means horizontal. None of this is broken. The problem is that the numbers hide their meaning and don't match the named constants used right next to them.

My plan is to swap each literal for the platform constant with the same value. Typeface.NORMAL is 0. Build.VERSION_CODES.HONEYCOMB is 11. Build.VERSION_CODES.LOLLIPOP is 21. StaggeredGridLayoutManager.HORIZONTAL is 0. Because the values are equal, every comparison keeps the same >= bound and every branch behaves as before. I'm not adding local constants or helper methods. The platform names already say exactly what is meant, and wrapping them would only add another layer to read through.

I'll update the comments along with the code. The note in the text dialog setup lists fontStyle's possible values as "0, BOLD, ITALIC or BOLD_ITALIC". It should name NORMAL so it matches the code. The "orientation 0 is horizontal" comment becomes pointless once HORIZONTAL is written out, so I'll delete it rather than keep a line that repeats the code. The comment about the Material theme on API 21 and up still reads correctly next to LOLLIPOP, so I'll leave it as is. Typeface and Build are clearly already imported, since they're used in this class. StaggeredGridLayoutManager is already referenced by name, so its constant needs nothing new.

This is a pure refactor, so a test would only need to confirm that nothing moved. Selecting "Regular" should give a normal typeface. The colour strip should still scroll horizontally in one row. The Material dialog theme should still apply from API 21 upward, and supportsFeature should still switch at API 11. Other activities, such as a landscape version, probably use the same literals and may deserve the same cleanup, but I'd need to check them first.